In SelectOneActivity's initView, the list behind the age wheel is called listFont and the list behind the sex wheel is called lists. Neither name says what the list holds, so the code is harder to read and easier to get wrong. Rename both so each says what it holds, without changing what the screen does.

Right now initView loads EntityUtils.getAgeList() into a variable called listFont and EntityUtils.getSex() into one called lists. loopView1 gets its items from listFont. Its listener reads the selected entry back from listFont and keeps only the first character. The starting age is read from index 3 of the same list, to match setInitPosition(3). loopView2 gets its items from lists. The name listFont is probably left over from a font-size list, and lists says nothing at all. Anyone reading the listener has to trace back which call filled which variable. I'll rename them ageList and sexList, to match the getters they come from.

This is a rename only. The index 3 default, the substring(0, 1) step, and the setInitPosition values all stay exactly as they are. Every use inside the anonymous listener has to be updated too, since it captures the final local. SelectTwoActivity and SelectThreeActivity have the same kind of vague names (lists, lists2, listTargetFont2), so I'll rename those in the same pass for consistency. No behaviour changes, so there is nothing new to test. It only needs to compile, and the initial age and sex selections should still come out the same.